The category screen's fragment base exposes its lazily created Hilt component manager through an accessor with a meaningless one-letter name. Readers and callers cannot tell what it returns. It should get a descriptive name, and its behaviour must stay exactly the same.

Today `CategoryFragmentBase` overrides `e()` from the interface `com.igaworks.adbrix.internal.sg.c`. That method lazily builds a single `FragmentComponentManager` using double-checked locking on the volatile `componentManager` field under `componentLock`. `generatedComponent()` delegates to `e()`. The name says nothing, so I am renaming it to `componentManager()`. This is a pure rename: the locking body and the delegation stay as they are.

The method now shares its name with the field. Java permits that, and `this.componentManager` inside the body still resolves to the field, so the guard and the assignment keep their meaning. Because it is an `@Override`, the declaration in `sg.c` has to be renamed at the same time. Any other implementers and callers of `e()` probably need the same change, and that still needs a look. I am keeping the change to this name rather than copying the newer search base's `getParentComponent()`/`HierarchicalComponentProvider` shape, because that would mean changing which interface the class implements. A test should pin down that repeated calls return the same manager instance and that `generatedComponent()` still resolves through it.